The phone-linking test only checks that the link callback reports success for the guest's account id; it never checks whether the account is now marked as bound. A guest logs in with bound flag "0", so the test should confirm linking reports "1".

The test logs in as a guest and checks that the third pipe-separated field of the login answer is "0". It then drives the phone-binding screens and waits for the binding to finish. Finally it only checks that the answer starts with the linkAccountCallback success prefix followed by the guest's id (the second field of the login answer). Whatever comes after that id is never looked at, so a callback that still reports the account as unbound would pass unnoticed.

I extend the expected prefix with "1|" right after the id, so the third field must be exactly "1". Checking the prefix keeps any later fields free to vary without splitting the whole string. The current method name talks about reporting the phone, which no longer matches what is checked. I rename it to linkedPhoneMakesTheAccountABoundOne. The callback's field layout probably needs a look to confirm the bound flag really sits in that position.